The safety network client keeps its own server address and its own override for it, separate from the app-wide environment setting. Switching the app to another environment, or pointing it at a local test server, does not move the safety calls (VIN analysis, rule checks and the like), so they keep hitting the default server. The safety calls should follow the same environment configuration as the rest of the app. Tests should redirect them through that shared setting, not through a safety-specific one.

Right now RequestManager holds a volatile baseUrl that starts at a public DEFAULT_BASE_URL and can be changed only through its own setBaseUrl. Every call goes through post, which builds the URL as baseUrl plus the path. So the safety module has a private idea of which environment it is talking to. Nothing ties it to RequestEnvService, which is what the rest of the app probably uses to pick hosts per environment. That is the root of the mismatch.

I want to drop the per-client override completely rather than keep it and seed it from the shared service. Keeping both would leave two sources of truth and a setter that can quietly override the environment. Instead I keep only the safety host as a private constant, SAFETY_HOST, and ask RequestEnvService.getInstance().resolveUrl(SAFETY_HOST) on every request. Resolving per call, not once at construction, matters because RequestManager is an eagerly created singleton, and the environment or test base URL may be set after it exists. The host keeps its trailing slash, since paths are appended straight after it. I should check that resolveUrl keeps that slash, both when it returns a real host and when it returns a base-URL override, so that no path loses or doubles a separator.

Removing the public constant and setBaseUrl means callers must move. VinVerifyActivityTest has to import RequestEnvService and call its setBaseUrl with the mock server URL instead, and I should search for any other uses. The test should show that, with RequestEnvService pointed at the mock server, the VIN flow's requests reach that server and produce the expected ResultNotifier results.